The join-as-speaker and ready-to-go screens pass their title and media-setup models through a project-specific `bindTo` helper before attaching the components. That helper is being retired. These screens should build their components the same way as before, so they look and behave exactly as they do today.

Right now JoinAsSpeakerFragment takes a configured title model (dismiss action, no shadow, the ready_to_go title) and hands it to `bindTo(::TitleComponent)`. Then it calls `attachToFragment(this)`. The media-setup model goes through `bindTo(::LiveBroadcastMediaSetupComposite)`, and margins are applied on the result. As these call sites use it, `bindTo` only passes the receiver into a constructor reference and returns what comes back. The standard library's `let` already does exactly that, so the custom extension adds nothing. Swapping in `let` keeps the construction order and the returned type the same, so `attachToFragment` and the margin `apply` block work unchanged.

ReadyToGoFragment has the same two call sites and needs the same edit. Any other callers probably need it too before `bindTo` can be deleted, and I still need to check the remaining uses. There is no behaviour change to test beyond the screens still compiling and rendering as before.